The hotel date picker screen works, but its code is hard to read and easy to misuse. Several local names are cryptic or wrong: one says "first date" for what is really the last day of a month. A helper parameter is named `it`, which reads like a lambda argument. `today` is documented as captured once, yet it can be reassigned, and there are needless `!!` assertions. I want the screen tidied so its names say what the values are and its declarations match its documentation. What users see must not change: picking dates, the Apply state, toasts and the range highlighting all stay the same.

The activity keeps three date fields: `today`, `startDate` and `endDate`. Its doc comment says every past-day check compares against `today`, which is captured once at creation. Even so, `today` is declared `var`. Nothing in the class needs to reassign it, and a later reassignment would quietly break the past-day checks in the day-click handler. Making it `val` makes the compiler enforce what the comment promises. If any other code assigns to it, the build will fail and point to it. I still need to check for that, but I expect none.

Most of the rest is naming. The click handler and the day binder each copy `startDate` into a local called `sta`, which reads like a typo. I'll call it `start` in both places so it sits naturally next to `end`. The more important rename is in `isOutDateBetween`. The local `firstDateInThisMonth` is computed as the end of the month before `outDate`'s month, using `atEndOfMonth()`. So it is the last day of the displayed month, not the first, and the comment beside it already says "ends on or after check-in". Calling it `lastDateInThisMonth` makes the name agree with the value and the comment. The comparisons stay the same: on or after start, on or before end, and not equal to end.

In `bindSummaryViews`, `sDate` and `eDate` hold formatted strings, not dates, so `checkInText` and `checkOutText` say what is passed to `setCheckInDate` and `setCheckOutDate`. `showToast(it: String)` gets a real parameter name, `message`. I'm giving the toast helper in the stay fragment the same name so the two read alike. In the Apply handler, the temporary `msg` exists only to be passed to `showToast` once, so I'll inline the `getString` call.

`MonthViewContainer` applies `binding!!` to a value returned by `CalendarHeaderLayoutBinding.bind(view)`. That value is a non-null `val`, so the assertions do nothing and only trigger compiler warnings. I'm removing them. I'm not touching the activity-level `binding?` uses, because that property really is nullable there. I considered larger restructuring, such as merging the two nearly identical date-formatting blocks in `bindSummaryViews` or pulling the selection logic out of the click handler. I'm leaving that for now. This pass should stay behaviour-neutral and easy to review, and renames plus declaration fixes are clearly safe. In the same spirit, `_checkOutDateTxt` in the view model becomes `val`, since it is never reassigned.

For edge cases, the renamed locals are still captured at the top of `bind` and in the click handler, so null handling is unchanged. The `start != null && end != null` guards before the range checks stay where they are. `isInDateBetween` and `isOutDateBetween` keep their early returns when check-in and check-out fall in the same year-month.

Since the behaviour should be identical, tests should pin it down rather than expect anything new. The first area is `isOutDateBetween`. It returns false when both dates fall in one month, true when the out-date is in the check-out month, and otherwise depends on whether the previous month's last day lies within the stay without equalling check-out. The second is the tap rules: with a check-in and no check-out, a later day becomes check-out, and the same day changes nothing. Third, the Apply button shows alpha 0.5 and the same-day error toast when `endDate` is null, and alpha 1 once a check-out exists.